Several places in the app use short, cryptic or misleading local names. Examples are a dialog builder called `b`, a table name held in `rowNullColumn`, a result URI called `mm`, and a validity result called `flag`. These should get descriptive names so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `CaptureActivity.showDialog` the `DialogBuilder.AlertDialogBuilder` sits in a variable named `b`. It is used for the title, the message, the positive button, the dismiss listener that sets `scanning = true`, and the final `build().show(this)`. The one-letter name makes that chain harder to scan than it needs to be. The same kind of problem appears elsewhere. `DataContentProvider` passes a variable named `rowNullColumn` as the table argument to `db.insert`, which actively misleads. Other cases are `addressesBef`, `dr`, `arr`, `ast`, the `locatorUUid` parameter, and the `mPhoneNumber` parameter, whose prefix suggests a field.

I rename each one to what it holds: `builder`, `tableName`, `rowUri`, `address`, `range`, `joined`, `parts`, `valid`, `phoneNumber` and `locatorUuid`. These are purely local renames. Retrofit binds by the `@Path("uuid")` annotation, not by the parameter name, so `shutdownLocator` behaves the same. No call sites change. A test only needs to confirm that existing behaviour holds, for example that dismissing the dialog still resumes scanning.